The camera-permission helper (HiPermission and its PermissionCallback) is used through one-letter names like a() and b(String, int), so nobody can tell which callback means granted, denied, closed or finished. Give the entry point and callbacks meaningful names, and update every caller, without changing behaviour.

Today the alarm-box detail fragment's pic_scan case calls HiPermission.a(getActivity()).a("android.permission.CAMERA", …) and overrides a(), b(), a(String, int) and b(String, int). Only b(String, int) does anything: it starts CaptureActivity_pad for request code 124. The inline comment has to name b(String, int) because the names carry no meaning. The same pattern repeats in the soft-AP, add-device, module-select, CCTV and init-type fragments. In some of those, both two-argument callbacks open the same screen. That only reads correctly once we know which one is "denied".

I'm renaming at the source: create and checkSinglePermission for the entry, and onClose, onFinish, onDeny and onGuarantee for the callbacks. Adding wrapper aliases would leave two names for everything. Since PermissionCallback is an interface, every implementor must switch in the same step or the build fails. That includes files I haven't opened yet, so I'll search for all remaining uses. Comments that name the old callbacks get updated too. Each callback's body stays as it is. A test should confirm that a grant still opens the scanner for result 124, and that a deny does nothing here.